When temperature readings wait to be uploaded for more than one family member, the upload sends all of them in one request, tagged with the first reading's family member. Readings that belong to other members end up filed under the wrong person, or are marked as uploaded without going to the right account. Each member's readings should reach the server under that member, and every pending member should be uploaded in turn.

Right now uploadTemperature loads every model from findNeedUploadData and converts all of them to Temperature objects. It then takes getFamilyMemberId from the first model and calls uploadTemperatureList with that id for the whole list. On success it updates every model, so readings of other members are treated as done even though the request named someone else. The endpoint takes a single family member id, so the fix is to group requests by member. I take the first pending model's member, keep only the models and list entries that match it, and send that batch.

I don't want to start parallel requests per member, because the isUploading guard allows one upload at a time. So after a successful update and the UPLOAD_TEMPERATURE_SUC event, I call uploadTemperature again. It picks up the next member's pending readings and ends once findNeedUploadData comes back empty. The recursion only works if isUploading is cleared before that call. I still need to check where the callback resets the flag. On failure there is no follow-up upload, so other members wait for the next trigger. A test should store readings for two members and check that each request carries only one member's readings, and that both get uploaded.